Night mode starts out inverted. With no custom skin stored, or with the stored skin identifier equal to "default", the app behaves as if night mode is on. When a night skin is stored, it behaves as if night mode is off. The flag should be true only when a non-default skin identifier is stored, so the reported state and the skin that gets applied match what the user chose.

The NightModeManager constructor reads CUSTOM_SKIN_IDENTIFIER from the FLYSETTING store, with "default" as the fallback. It currently sets nightMode to true when the value equals "default". applyNightMode then treats a true flag as the cue to call restoreDefaultSkin, and a false flag as the cue to load the skin package from the cache file. Those two parts agree with each other, so the skin the user sees is probably correct. The problem is the meaning of the flag: whatever reads nightMode gets the opposite of the truth. The fix is to flip the flag so it means "a non-default skin is active", and to flip the branch in applyNightMode so each case still picks the same skin. Both have to change together, or the default skin and the cached skin end up swapped.

Other code that reads, toggles or saves nightMode probably has to be checked. It may have been written around the old inverted meaning, and any caller that compensates for it would now break. A test should pin down three things. With nothing stored, the flag is false and applyNightMode restores the default skin. With "default" stored, the same holds. With any other identifier stored, the flag is true and the cached skin package is loaded.